The effect update code still asks the old sprite-sheet class for sequence lengths, while the shared art in Anims (soul, coin, gem and drop) and the monster and actor code now use the new animation type. The effect code no longer matches that art's declared type, so the project is left inconsistent and probably does not build. The soul, coin, gem and drop effects should keep playing exactly as now: step through their sequence, then disappear after the last frame.

For each effect kind, the update loop advances effect.frame until it reaches one less than the sequence length of the matching animation, then sets effect.alive to false. Soul and coin effects step every tick while the owner's action is 19. The test there is Game2.tick % 1 == 0, which is always true. Otherwise they step only on even ticks. Gem and drop effects always step on even ticks. Soul, gem and drop read sequence 0. Coin reads the sequence chosen by effect.subType. The lengths come from SpriteSheet.getSequenceLength, but Anims.soulAnim, coinAnim, gemAnim and dropAnim are now declared as Animation. Monster2 and ActorSprite already call Animation.getSequenceLength, so this file is the one left calling the old class.

I will point all six calls at Animation.getSequenceLength and leave the arguments, the tick cadence and the alive logic as they are. I could keep SpriteSheet as a thin forwarder so this file does not need touching. That would leave two names for one concept while the rest of the code has moved, so I would rather finish the rename. I still need to confirm that Animation.getSequenceLength counts frames the same way the old method did. If it counted differently, effects would end one frame early or late. I also need to check that coin subType values still index valid sequences in coin.ani. Any other callers of SpriteSheet elsewhere in the project should be searched out too.

A test should spawn each effect kind and check that it stays alive for exactly the sequence length of its animation, stepping each tick or every other tick as above, and that it is marked dead after the last frame. For coins, it should cover more than one subType, so the sequence index is shown to reach the lookup.